This presenter still imports AccountType, Country, State, Currency and PaymentAgent from the old internationals model package. The international transfer types now live with their operations, and the other presenters are moving over. Until this file points at the same types, it no longer lines up with the code it works with, and the module does not build cleanly.

This presenter gets its catalog types from com.rensatec.compassBuzz.modules.internationals.model: AccountTypes.AccountType, Catalogs.Country, Catalogs.State, Currencies.Currency and PaymentAgents.PaymentAgent. The sibling presenters, ActivateUserPresenter and AddDestinationFormPresenter, are switching to nested types under internationalTransfer: AccountTypesOperation.AccountType, CustomerVerifyOperation.Country and State, CurrenciesOperation.Currency, and PaymentAgentsOperation.PaymentAgent. This file shares those types with the selector fragment and the process classes, so it has to make the same switch. Otherwise values passed between them will not type-check.

I am only repointing the imports, not adding adapters or aliases for the old model classes. That keeps a single definition of each type, and the simple names used in the body stay the same. Country and State now both come from CustomerVerifyOperation instead of a separate catalogs class. I still need to check that the nested types expose the getters and constructors this presenter calls. Siblings also change injectComponents to visitor.visit(this), so I should check whether that applies here. A compile of the module is the real check, plus a test confirming that country/state selection still fills the form.